On the service page, the group pager inside each page's ad area only gets built when a page refresh event is posted. That event is sent only after every page has shown its ads. If any one page fails to load its data, the event is never sent, and the pages that did load never get their group pager. One bad page should not blank out the others. The refresh should go out once every page has either shown its ads or failed. It should go out exactly once, so pages are not rebuilt more than they need to be.

Right now ServicePageActivity adds a global layout listener on the pager. On every layout it walks `pages`. It returns early if any page is null, has no view, or has an AdView under R.id.ad_view that is not `isLoaded()`. Only when all pass does it remove itself and post PageRefreshEvent. A page whose load fails never becomes loaded, so the check fails on every layout. The event is never posted, and the healthy pages never build their group pager from their loaded data.

LoadFailedEvent already exists, so I can count failures. I'll subscribe to it on the event bus, observing on the main thread so the counting happens on the same thread as layout, and keep the subscription with `addDisposable`. I'll pull the check into one method that both the subscriber and the layout listener call. It starts with the failure count, adds one for each page whose AdView reports loaded, and posts once that total reaches `pages.length`. A `refreshed` flag keeps the event to a single post. The listener removes itself once the flag is set. Checking from both sides matters. The last failure may arrive after the final layout pass, and the last successful load may land after the last failure.

A failed page presumably never reports loaded as well, so adding the two should not count a page twice; that is worth confirming. It also needs a look whether LoadFailedEvent is posted by anything other than these pages, since that would inflate the count. For tests, I want the existing two-good-pages case to assert exactly one PageRefreshEvent. I also want a new case where the second page is served `{}`. There the first page should still get its group pager with two tabs, and its first group page should hold the expected views.